Composables write node properties (measure policy, composition locals, modifier) through a helper named StateBuilder. Other screens use differently named helpers for the same job, and StateBuilder's name says nothing about what it does. The score-slot row should write these properties through the same clearly named node-property setter the rest of the UI uses. Behaviour must stay exactly the same.

In ScoreSlots, after the node exists, the code calls StateBuilder.update three times: once each for SET_MEASURE_POLICY, SET_LOCALS and SET_MODIFIER. Between the locals and the modifier it writes the key hash, and only when composer.inserting is true or the remembered value differs from compositeKeyHash. Elsewhere the same steps go through P.d_2.V or through a StateBuilder.set in a different package, and restart lambdas call StateBuilder.updateChangedFlags. The need here is naming. One operation carries several names, and "StateBuilder" hides that these are node-property setters. I am moving all of them onto Updater.set from runtime. I am not renaming StateBuilder in place, because the name is wrong and it also carries unrelated things like updateChangedFlags, which belongs with the recompose-scope code.

In this file I only swap the calls and imports. I drop the composition.StateBuilder import and add runtime.Updater. The argument order and the setter constants stay as they are. The order of policy, locals, key hash, modifier, then children also stays, and so does the key-hash condition, which keeps using StringFormat.updateKeyHash. I should still check that Updater.set keeps the old update semantics, most likely writing on insert or when the value changes, and does not always call the setter. Otherwise recomposition would churn the node. A test should check that recomposing with unchanged values does not call the setters again, and that changed values do reach the node.